The search-by-keyword screen imports its helpers, response type and status-bar utility from packages that the rest of the app is moving away from. It should use the same shared helpers, response class and status-bar library as the other activities. Its transparent, light status bar should look the same as before.

Right now SearchKeyWordActivity imports isAdapterEmpty from common, ApiResponse from net, and StatusBarUtil from statusbar. Its setup ends with StatusBarUtil.setStatusBarColor(this, 0, null) followed by setLightMode. The sibling activities (ProjectManage, VisitRecord, Invitation, CashDetail, FinancialDataDetail) are being moved to app.common2 for isAdapterEmpty and setSafeClickListener, to mvp.ApiResponse, and to com.jaeger.library.StatusBarUtil. In that library the transparent call is setTranslucentForImageView. The light call there is setLightMode. This screen has to move too, or it will fail to resolve once the old packages are gone.

The smallest fix is to swap the three imports and rename the transparent call, keeping the arguments (this, 0, null). I'm not adding any shim that keeps setStatusBarColor alive. The other screens already use the library names directly. In ProjectManageActivity, ApiResponse needed a star projection in its `is` checks once it became generic. I should check whether this file's onSuccess does an is ApiResponse check that needs the same. Testing is a visual check: the status bar stays transparent with dark icons, and keyword search still pages and shows the empty state.